Tests that need a location fix each write the amap.location.* system properties themselves and must remember to clear them in their teardown. When a test forgets, a fix can leak into later tests and make their results depend on run order. Every new Phone should start with no fix, and placing the device should be one shared step.

Right now SelectCityActivityTest, like several sibling tests, copies its device map into System properties under "amap.location." at the top of the test. Its @After method stops the Server and then clears those same keys. The cleanup only covers the keys in that test's own map. Any other writer of these properties, such as Positions.placeDevice, has to clear its own keys, so one missed teardown leaves a fix behind for the next test. I want to reset the properties where the state begins, in Phone's init, by clearing every property whose name starts with "amap.location.". That way each phone starts unplaced no matter what ran before it, and the teardown only has to stop the Server.

I also want a Phone.placeDevice(map) extension so the tests stop repeating the property loop. Each test then calls placeDevice after constructing the Phone, because the constructor now wipes the properties and anything set before it would be lost. This test changes along with the other location tests, and Positions' helper becomes a wrapper over the extension. A test should pin down two things: a fix set for one phone is gone for the next Phone, and the city screen still shows the current city from the placed fix.